When a field that takes part in autofill gains or loses focus, the system autofill service is never told, so autofill suggestions do not appear for our composed fields. On focus, the service should get an "entered" notice with the field's virtual id and its on-screen bounds rounded to whole pixels. On blur, it should get an "exited" notice. A field that has not been placed yet, or a screen with no autofill manager, should be skipped quietly with no error. This matters because users expect saved credentials and addresses to be offered in these fields.

Case 21 of CallbackDispatcher is the focus-change callback that receives a node and an optional manager wrapper. The wrapper built by i0.a_2 pairs the host View with the system AutofillManager. The node built by i0.g_2 carries a virtual id, and its layout bounds sit in the field b, which starts out null. As far as I can tell, the branch does not pass focus state on to AutofillManager at all, so the service never learns which virtual view is active. I need to confirm what the branch currently does with its arguments before I replace it.

The new behaviour is this. On m0.s_2.Active, if both the manager and the node's bounds are present, call notifyViewEntered on the host view with the virtual id and a Rect. On m0.s_2.Inactive, call notifyViewExited with the id. Either one missing means I return without doing anything. I could add a separate listener type for focus, but the dispatcher already routes this event with exactly the objects I need, so a second path would only split the logic. The float bounds in X.f_2 need converting to an int Rect. I round each edge to nearest rather than truncating. That way 10.5 becomes 11, −10.5 becomes −10, 20.4 becomes 20 and 30.6 becomes 31, which matches Math.round's half-up rule for negatives. Truncation would move the left and bottom edges by a pixel and give the wrong rectangle.

Edge cases are focus arriving before the first layout (bounds still null), a host with no manager (null third argument), and negative coordinates when a field is scrolled partly off-screen. I also have a small, separate cleanup. The card-parsing result in case 2 now has a nullable c, since a malformed JSON string yields null. Callers have to handle that, and the existing test needs non-null assertions where it reads c.a and c.d.

For testing, I shadow AutofillManager under Robolectric and record every call as a string. The test should show that Active before placement records nothing, and that Active with bounds but a null manager records nothing. Only after both are present does Active record "entered 7 [11,-10][20,31]". A following Inactive should record "exited 7", giving exactly those two entries in that order. That pins down the guards, the rounding, and the event mapping.